The routing options view model checks location permission through an unclear `Permissions` helper instead of the standard AndroidX call. The project is moving such opaque helper references to their well-known library equivalents so the code reads plainly and doesn't rely on an obscure wrapper.

Right now `findCurrentLocationResult` first checks that the location service's settings requests value equals `Boolean.TRUE`. It then calls `Permissions.checkSelfPermission` with the application instance and "android.permission.ACCESS_FINE_LOCATION", and compares the result to 0. Only when that check passes does it build the current-location result from the localized `Routing_Option_currentLocation` label. What the `Permissions` class is, or what it wraps, is unclear. The same cleanup is going on elsewhere, with stateIn starters and lazy helpers being replaced by their named kotlinx and kotlin APIs. So I'm swapping this call for `ContextCompat.checkSelfPermission`.

It takes the same context and permission string and returns an int. The comparison against 0 (granted) stays exactly as it is. I still need to look at whether any other code imports `Permissions` before deciding it can go. A test should pin that a granted permission yields the current-location result, and that a denied permission or a non-TRUE settings value does not.